WordSearchSolver depends on in-house helper classes: a CharBuilder for joining letter text and a GameLog singleton for logging. The same kind of helpers are scattered under different package names across the codebase. They duplicate what libGDX already provides. The wanted outcome is that the solver builds its grid strings and logs its timing with the standard libGDX facilities, and that its behaviour stays the same.

WordSearchSolver builds getBestGridText and getLongestGridText by appending each LetterBlock's getLetterText into a CharBuilder, which is sized to blocks.size. After the search finishes, it ticks a timer and reports timer.getLastDelta through GameLog.instance.log under the "Timing" tag. Both helpers are project-specific. Other classes use the same helpers under different package names, such as app.core, core and chars. This suggests there is no single shared implementation, and the project is standardising on libGDX: WordFinder, BubbleLetterQueue, LevelDesignScreen and RemoteSettingsManager are moving to com.badlogic.gdx.utils.StringBuilder, TimeUtils, Gdx and FileHandle.

For this file I swap CharBuilder for libGDX's StringBuilder, keeping the blocks.size capacity hint, and route the timing message through Gdx.app.log with the same tag and text. I choose libGDX's StringBuilder over java.lang's to match the sibling files. Its import shadows java.lang.StringBuilder, so any other unqualified StringBuilder use in this file still needs a look to confirm it expects the libGDX type. A test should check that the grid-text methods return the concatenated letters unchanged, including for an empty block array.